Reading entity properties is cluttered with redundant casts. Iterating `properties.keySet()` casts each key set to `Set<String>` and each value to `String`. Similar casts appear on atlas regions elsewhere. The casts make the code noisy and hide what types the collections actually hold. The code should read cleanly with no casts, and behaviour and generated output should stay exactly the same.

When `CreatureDataManager` writes the special-attributes element for attackers, defenders and producers, it loops over `properties.keySet()` with a `(Set<String>)` cast. It then casts each `properties.get(key)` to `String` before appending `key="value"`. These casts only make sense if `properties` is a raw map. The fix is to give `properties` a `String`-to-`String` generic type where it is declared. After that, the loops can iterate keys and read values directly. The `Float.valueOf` call on "child_life" in `DefenderScreen` and the `AtlasRegion`/`ArrayList` casts in `CreatureLayer` get the same treatment, once their sources return properly typed values.

I could suppress the unchecked warnings instead, but that keeps the noise and leaves type errors hidden. The properties declaration and everything that fills the map still need a look. If anything puts non-String values in, the new type will not compile, which is where I want to find it. The `Set` import may become unused and can go. A test should check that the special-attributes XML for each of the three unit kinds comes out identical, including the null-properties case, and that "child_life" totals stay unchanged for kind 15 and for other kinds.